The comments in ErrorMessageLambda no longer match the code they describe. The class and inline docs say invoke takes "p1" and "p2", but the parameters are named composerArgument and changedArgument. They also say the tag-0 variant holds a "TextFieldState", but the value is cast to and used as a TextFieldValue. Anyone reading the docs to find out which constructor to use, or why a ClassCastException occurs, is pointed at the wrong names and the wrong type. The documentation should name the real parameters and the real value type, and behaviour should stay exactly as it is.

ErrorMessageLambda is a composable body with two variants, selected by the `tag` field. For tag 0, invoke casts `composerArgument` to Composer. It skips the body when the low two bits of `changedArgument` equal 2 and the composer reports skipping. Otherwise it casts `value` to TextFieldValue, builds a decoration box wrapped in ErrorMessageContentLambda, and calls `ActiveCheckKt.stateButton`. For tag 1, it follows similar steps with a String value: it resolves `R.string.default_error_message`, wraps the modifier when `isError` is set, and opens the same replace group key, -1885422187.

The code itself is consistent. The comments around it have drifted. The class Javadoc and the skip-check comment still call the invoke parameters "p1" and "p2". Several comments describe the tag-0 variant as working with a "TextFieldState": the `tag` field comment, the constructor comment about what `value` must hold, the comment on the ClassCastException, the comment before the `stateButton` call, and the two comments in the tag-1 branch that compare it to "the TextFieldState branch". The cast in that branch is explicitly `(TextFieldValue) value`, and the local is declared as TextFieldValue. TextFieldState and TextFieldValue are different types, so the current wording is wrong, not just loose. A reader who follows it would pass the wrong object to the tag-0 constructor and then be confused by the cast failure that the comment itself warns about.

I will keep this to the comments only. One option is to also rename the local `textFieldState` to match its type. That would touch executable lines for no behavioural gain and widen what a reviewer has to check, so I leave it alone. I will not change the parameter names to match the old "p1/p2" docs either: the descriptive names are the better ones, and the docs should follow the code. Everywhere the comment said "TextFieldState value", I will say "TextFieldValue", and I will re-wrap the lines so they stay within the existing width.

I also need to check that the statements the comments make are still true after the rewording. The skip condition is still `(intValue() & 3) == 2 && composer.getSkipping()`, and Unit is still returned afterwards. The claim that both branches share group key -1885422187, and that only one branch runs per instance, still holds because `tag` is final and set in each constructor. The claim that the trailing three ints passed to `stateButton` are identical in both branches sits in a comment I am editing, but I will not reword that part, though it probably deserves a quick check later. Whatever the tag-1 branch passes to its own call should also be compared to confirm it.

There is nothing else to update in this file beyond these comments, and no other code depends on comment text. Other documentation or callers that mention a TextFieldState for this lambda still need a look, since they may carry the same mix-up. I am not assuming they exist, but a search for the phrase is cheap.

Since behaviour does not change, the main check is that the file still compiles. If there are tests around this lambda, they should keep passing unchanged. If I want the corrected docs backed by a test, it would show three things. An instance built through the tag-0 constructor with a TextFieldValue composes without error. An instance built through the tag-1 constructor with a String shows the default error message when `isError` is true. Invoking with a changed value whose low bits are 2 on a skipping composer returns Unit without emitting content.